The `connect` method on the ZalvivoVpn native module names its argument `rawKey`, yet the value is a JSON config string: it is stored in `pendingConfigJson` and passed on to `startService`. The name should say it carries config JSON, so callers and maintainers are not misled about what to pass.

Today `connect` takes a string called `rawKey`. When `VpnService.prepare` returns a consent intent, it keeps that string in `pendingConfigJson` until the permission result comes back. When consent is already held, it hands the string straight to `startService`. Everything downstream treats the value as a config JSON string, so the parameter name is the one misleading part. Someone reading only this method would think a bare key goes across the bridge. The fix is a rename to `configJson` at the signature and at both uses. Behavior does not change.

React Native passes method arguments by position, so the JS side does not need to change. Still, the JS wrapper or typings probably use the old name and are worth a look for the same confusion. Renaming `pendingConfigJson` or `startService`'s parameter is not needed, since they already say what the value is. With no behavior change, no new test is needed. Existing connect tests, both with and without prior consent, should still pass.